The upload runnable garbles the server's reply whenever it holds non-ASCII text. It reads the body byte by byte and turns each byte into a char, so multi-byte characters come out as mojibake. The response text should be decoded correctly as UTF-8.

After calling getResponseCode, UploadRunnable reads conn.getInputStream() one int at a time and appends (char) ss to a StringBuffer. Because the raw stream returns bytes, each byte of a multi-byte UTF-8 sequence becomes its own char. The existing comment already admits this: only single-byte responses arrive unchanged. Any accented or non-Latin text in the server's reply ends up mangled in sb1.

The smallest fix is to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset. Then read() returns decoded chars and the loop and buffer stay as they are. I am naming the charset rather than using the platform default, because the default varies by device and locale. A fuller fix could read the charset from the Content-Type header, but UTF-8 is probably what the server sends. That remains an assumption I am making, not something I have confirmed.

The change needs the InputStreamReader import, and the comment should be updated to match. A test should check that a response containing multi-byte characters comes back intact, and that plain ASCII is unchanged.